The camera scanning screen works, but its code is noisier than it needs to be, and that makes it harder to read and review. Some types are written out with full package names even though short names would do: the preview size type, the collections helper and the ZXing binary bitmap. A camera id is copied into a second variable for no reason. A caught exception is named as if it were ignored, but it is actually logged. Please tidy these spots so the code reads plainly, without changing how scanning, preview sizing or logging behave.

The camera setup in ScanActivity picks a preview size by walking the YUV_420_888 output sizes and keeping the largest one within 1280x960. Every mention of the size type in that loop is written as android.util.Size. Further down, the capture session is created with java.util.Collections.singletonList, and the decode path builds a com.google.zxing.BinaryBitmap by its full name even though its neighbours, HybridBinarizer, RGBLuminanceSource and LuminanceSource, are used by their short names. None of this is wrong, but it is inconsistent and makes the long lines harder to follow. I plan to use the short names Size, Collections and BinaryBitmap. That depends on matching imports at the top of the file, which I still need to add or confirm, and I have to make sure no other Size type is imported that would clash. I leave android.graphics.ImageFormat fully qualified, because it appears only once.

The line final String camId2 = camId; followed by cmOpen(mgr, camId2) is a leftover. That pattern is what you write when a lambda or anonymous class captures a variable that is not effectively final. Here the value is simply passed as an argument to a method, so no capture rule applies. Calling cmOpen(mgr, camId) directly does the same thing. The lambda in the catch block captures the exception, not camId, so nothing there depends on the copy.

In the decode loop there are two catch clauses. The inner one, around decodeWithState, really does swallow the exception, and I keep it as catch (Exception ignore) {} because the name matches what it does. The outer one, however, names its exception ignore and then logs ignore.getMessage() in a warning. That misleads the reader into thinking the error is dropped. I rename it to e, and the log text "decode error: " stays exactly as it is.

All of this should leave runtime behaviour alone. The size selection, the AF_MODE setting, the session target, the logging cadence (every try where decodeTries % 15 == 1) and the finishWith handoff are all untouched. Verifying it mostly means making sure the project still compiles with the new imports and no ambiguous Size. After that, a quick manual scan on a device should confirm that the preview opens with the same chosen size and that codes still decode and log the same way.